The main menu screen still depends on short, unreadable helper types for its base activity, its exit dialog and its storage-permission check. That makes the screen hard to read, hard to maintain, and it cannot be exercised reliably in tests. The menu should sit on the standard AndroidX activity and dialog APIs. Pressing Back should still show the rate-or-exit dialog with the same title, message, icon and two buttons. The write-storage check and request on Android M and later should keep their current behaviour, so that users notice no difference and the menu's jobs can be covered by tests.

MainActivity extends a class named y, which is unclear. onBackPressed builds its dialog through x.a using single-letter setters: c for the title, b for the message, a for the icon, b again with a listener for "rate now", and a with a listener for "exit", then a().show(). The permission block in onCreate calls we.a to check WRITE_EXTERNAL_STORAGE and je.a to request write and read storage with request code 1. From the argument shapes I read these as the usual AppCompatActivity, AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Because the setter names are overloaded, I still need to check which of b and a is the positive button and which is the negative. I take the rate button as positive and exit as negative, which matches how the listeners are named.

I'm going with the real AndroidX types instead of wrapping or renaming the odd ones. The listeners RateNowClickListener and ExitClickListener now implement DialogInterface.OnClickListener, so they plug straight into setPositiveButton and setNegativeButton. Both take MainActivity as their argument, so the base-class change has to keep that type compatible. FirstActivity also extends y, so it moves to AppCompatActivity at the same time. Once nothing else uses y, x, we or je, they can probably go, but I still need to check for other callers first. The imports ip and mp stay, because the interstitial field still uses mp.

A test should drive the menu as a user would. Calling onBackPressed should show an AlertDialog. Tapping the positive button should start an ACTION_VIEW intent for the app's store page. Tapping the negative button should leave the activity finishing. The same suite should also check that the start, my-creation, link and share buttons launch the expected intents. That ensures the base-class swap hasn't broken the view wiring in onCreate.